When a user has several team chats and leaves one of them, other open team chat screens can close as well. A leave-team event closes every listening screen, whatever team it concerns. Also, a leave notice seen in any session can wrongly be treated as leaving the current team. Only the screen for the team actually left should close. Other team chats should stay open.

Right now the TeamManageEvent subscriber calls finish() whenever the type is 4, and it ignores the payload. But the code that posts type 4 already sets the message to tid, so the team id is in the event. If two KnowTeamChatActivity instances are alive, or a stale one is still subscribed, one leave closes both. The fix on the receiving side is to finish only when tid equals teamManageEvent.getMessage(). The type 5 and type 6 handling stays the same.

On the sending side, the LeaveTeam notification filter posts type 4 whenever the sender is AppGlobals.getAccount(). It does not check whether the message belongs to this screen's team. I also require tid.equals(sessionId) so a self-leave notice from another session does not produce a type 4 carrying the wrong tid. When that check fails, the notice takes the other branch, stays visible and triggers a type 6 refresh instead. Other places that post type 4 still need a look, to confirm they put the team id in the message. A test should open two team chats, leave one, and check that only that one finishes.